The earbud test screen and its listeners are full of bare Android integers: adapter states 10, 12 and 13, profile 2, stream 3, permission result -1, SDK level 31, audio usage 1 and content type 2, and key codes 24 and 25. Comments have to explain what each number means, and those comments can drift from the code. I'd like the code to use the framework's named values so it reads on its own, with no change in behaviour. Future edits to Bluetooth, volume or permission handling should be easier to check at a glance.

BudTestActivity handles Bluetooth state changes, the A2DP proxy, permission checks, SoundPool setup, the volume arc and volume keys, and almost everything is written with raw numbers. The adapter-state receiver switches on 10, 12 and 13. getProfileProxy receives 2. getStreamVolume receives 3. The permission guard compares checkSelfPermission results to -1 and the SDK level to 31. onKeyDown compares keyCode to 24 and 25. Comments next to most of these lines say what each number stands for, so those numbers are decoded in two places and neither place is checked by the compiler.

All of these have named constants in the framework: BluetoothAdapter.STATE_OFF, STATE_ON and STATE_TURNING_OFF; BluetoothProfile.A2DP; AudioManager.STREAM_MUSIC; PackageManager.PERMISSION_DENIED; Build.VERSION_CODES.S; AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC; KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. They are compile-time constants with the same values, so switching to them changes nothing at runtime. The switch cases stay legal because these are static final ints. I need two new imports, BluetoothProfile and PackageManager. bindBluetoothProfile currently writes android.os.Build in full, but Build is already used without the package in the receiver, so the short name works there too.

The comments that only translate numbers go away; otherwise they would just restate the constant. The comments that explain behaviour stay, trimmed to that part. These include "STATE_OFF and all other states change nothing", the point that the raw volume index rather than a percentage becomes the arc progress, and the rule that returning true from onKeyDown consumes the volume keys. The Javadoc on bindBluetoothProfile drops "(profile 2)" but keeps its description.

I could add local named constants, but that would duplicate the SDK and invite mismatches. Using the framework names is the obvious choice. I am deliberately not touching the logic. The permission guard still needs both permissions denied and an API level of at least S before it requests them, and the request code is still 2. That 2 is our own request code, not the A2DP profile, so it stays a literal even though it happens to equal BluetoothProfile.A2DP. I will be careful not to replace it by mistake. Permission strings also stay as literals.

The same numbers appear in sibling files, and they should change together so the codebase is consistent. ProfileServiceListener compares the profile to 2, calls closeProfileProxy with 2, and uses the same permission guard. VolumeArcListener and VolumeSeekListener call setStreamVolume with 3, and their Javadoc mentions "(3)". MainActivity passes -1 and -2 to setLayout instead of MATCH_PARENT and WRAP_CONTENT, compares against 23 rather than VERSION_CODES.M, and uses 268435456 rather than FLAG_ACTIVITY_NEW_TASK. It also has a "1 - 1" that is just 0. Other files probably contain similar literals and still need a look.

Because behaviour must stay the same, tests should pin it down and not the source text. A Robolectric-style test that sends ACTION_STATE_CHANGED with STATE_TURNING_OFF should show "Earbud not Connected" and clear both battery labels. STATE_ON should schedule bindBluetoothProfile after the delay. onKeyDown should return true for both volume keys and defer to super for other keys. The volume listeners should set STREAM_MUSIC to the given progress. A compile and a quick check that the constants resolve to the old values cover everything else.